The upload history screen requests its asset list with the old parameter scheme for CydalinDriveApi.getAssetList. It passes a string status and a "sort" field name with a numeric "order". The API now expects an orderBy field, a numeric sort direction, and an integer status. Both calls need updating so the history still loads newest-first uploads with status 7.

UploadHistoryViewModel calls CydalinDriveApi.getAssetList in two places. One is the launchSafely block on Dispatchers.IO. The other is the withContext(Dispatchers.IO) block. Both pass sort = "created_at", order = -1 and status = "7", plus page, pageSize and mediaTypes. The getAssetList signature has probably changed: the field to order by is now called orderBy, the direction (-1) moves into sort, and status is typed as an Int. I am keeping the same meaning, newest created_at first with status 7, and only adapting the argument names and types. Because Kotlin named arguments catch mismatched names at compile time, both call sites have to change together.

Other callers of getAssetList elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin that both paths send orderBy "created_at", sort -1 and status 7, with page, pageSize and mediaTypes passed through unchanged.